ObjectOperation still reaches the owning workbook and the sheet's record through accessor names that the sheet and record types no longer offer under those names. Because of this the class is out of step with the rest of the shape and object code. Bring it in line so it compiles and keeps its current behaviour.

ObjectOperation gets the workbook through getBook() in two places. One is in setObjects, which marks the book as needing a save. The other builds the DocumentSaver by calling getMainSave() on the view's book. It also counts entries in row 215 by calling getDoorsRecord().rowLength(215) on the sheet view. The sheet and record accessors are being renamed across the codebase. getBook() becomes getOwner(), and the sheet's record is now reached through self(). AutoShapeManager, ShapeUtil and HtmlWorkbookImporter are all switching the same way, so this class has to follow.

I am only renaming the calls, not adding wrappers or keeping the old names alive. Old names left in place would let the code drift apart again. The logic stays as it is. In applyObjectChange a count below zero is still forced to 1. setObjects still calls mustSave after it assigns the array. A test should check three things: applyObjectChange reads the same row-215 count, setObjects still marks the owner as dirty, and the clone-and-save path still gets the owner's main saver. Other callers of getBook or getDoorsRecord in files I have not yet touched still need a look.